The checkout total line in CartUiMapper refers to the font weight through an unclear import, `o_2.b.b()`, and not through the normal Compose API. The code is hard to read and fragile. The total row should plainly use the standard bold weight for both title and value.

Right now CartUiMapper builds the total UiLineItem and sets titleWeight and valueWeight by calling `o_2.b.b()`. It imports `o_2` from androidx.compose.ui.text.font. Nobody reading this can tell what weight it produces. It also depends on a symbol that is not part of the public Compose font API, so it can break when the library is updated. The intent is probably bold, because this is the emphasized total row. I'll use FontWeight.Bold directly and import FontWeight in place of `o_2`. That is the public, self-describing way to express it, so I see no reason to wrap it in a helper.

The title color stays ColorPalette.NeutralColors.hue3, and the label and currency formatting stay as they are. Other places in the project may use the same odd reference, so I should search for `o_2` elsewhere. A mapper test should check that the total line item has FontWeight.Bold for both titleWeight and valueWeight and is appended last to lineItems.